The ExoVideoPlayer no longer compiles against the media download package: the base player it extends has been replaced by a new downloader base class that uses getter methods instead of properties and renames several hooks and fields (start, surface setup, MPD playback, seek, license URL, request headers). The player needs to move onto the new base so playback and offline downloads build and behave as before. It must also report duration, total buffered duration and the current bitrate, which the new base asks for, and offer a minimum bitrate setting defaulting to 0.

ExoVideoPlayer extends BasePlayer2 and fills in its contract. It overrides Kotlin properties such as state, videoWidth, videoHeight, currentPosition, bufferedPosition, volume and frameRate, plus currentAudioBitrate, currentAudioTrack and currentVideoBitrate. It hooks start, setupSurface, playMPD and seekTo, and reads playReadyServerUrl and optionalParameters from the base when it builds the parameters in initPlayer. The base in the media download package is now a different class with a different shape, so every one of those overrides and field reads has to be mapped onto it.

The new base probably declares plain getter methods rather than properties, since what it asks for are getState, getVideoWidth, getVideoHeight, getCurrentPosition, getBufferedPosition, getVolume and getFrameRate. It also has renamed hooks: onStart in place of start, setupSurfaceKeepScreenOn for setupSurface, keepScreenOn for playMPD and seekTo2 for seekTo. The license URL field becomes licenseUrl and the optional parameters become headers. release now exists on the base, so the player's own release has to be marked override. Some of these names are unclear, keepScreenOn taking an MPD path for example. I'm keeping the bodies untouched and only moving them under the new signatures, so behaviour stays identical. The log tags still say "start()" and "playMPD()", and I'll leave them alone.

The three audio and video bitrate and track values are no longer part of the base contract. I'll keep them as ordinary public vals on the player rather than drop them, because callers may still read them and they hold the selection-based logic. That logic returns the selected format's bitrate, or -1 when no selection has arrived. The base does want getDuration, getBufferedDuration and getBitrate. I'll wire these straight to player.duration, player.totalBufferedDuration and currentVideoBitrate.toInt(). I'm reusing the existing video bitrate path rather than adding a second one. As a result getBitrate also gives -1 before any video selection, and callers should be aware of that.

restart currently calls seekTo(0) and then start(). Those become seekTo2(0) and onStart(), so the seek still clears playCompleted before playback resumes. onLocalPathReady still turns a null path into an empty string, just assigned to licenseUrl now. I'm also adding a public minBitrate var defaulting to 0 because the new setup expects the player to expose it. What consumes it and how still needs a look before I rely on it for anything beyond storing the value.

Several getters have contents that don't match their names. getCurrentPosition returns buffered minus current position, getBufferedPosition returns the current position and reports progress as a side effect, and getVolume returns a playback-state code. These mappings are what callers rely on today, and this work is a re-basing rather than a semantic fix, so I'm carrying them over as they are. Any caller of the old properties, and anything that subclassed or referenced BasePlayer2 or called playMPD, setupSurface or seekTo on the player, has to be moved to the new names. That needs a search across the project.

Tests should check several things. restart seeks to 0 and starts, and completion can fire again afterwards. getBitrate returns -1 with no video selection and the format bitrate once one exists. getDuration and getBufferedDuration delegate to the underlying player. initPlayer passes licenseUrl and headers through to createParameters. A null path in onLocalPathReady yields an empty licenseUrl.